The employee lowlight list shows wrong content once rows scroll and get reused. A pending row can lose its status line, or show an approval time left over from another row. An approved or rejected row can be missing its "approved by" line, added time or remark because an earlier row hid them. Replacing the list with fresh data does not reliably redraw it. Tapping a row's control twice quickly, such as delete, can crash the app once the row is gone. Every row should look the same whether its view is new or reused, and repeated taps should be harmless.

In `EmployeeLowLightAdapter`, `onBindViewHolder` branches on `getFkpiStatus()`. Each branch hides some views with `View.GONE` but relies on the layout defaults for the rest. The approved branch ("1") hides `tvLowlightStatus`. The pending branch ("0") never makes it visible again, and never clears `tvLowlightApprovedTime`. The pending branch hides `tvLowlightApproedBy`, but neither the approved nor the rejected branch shows it again. The approved branch hides `tvLowlightRemark` when the remark is "NF" or empty, and neither its else path nor the rejected branch restores it. `tvLowlightAddedTime` is probably hidden on some path as well, since nothing in the status branches shows it. A fresh holder looks right, but a recycled holder keeps whatever the previous row left behind.

The fix is to make every branch set every view it relies on. For pending, that means making the status visible and clearing the approved-time text. For approved and rejected, it means making the approved-by line and added time visible, and the remark wherever it is about to be filled. I could reset everything to a default state at the top of the bind instead. But the branches already express per-status visibility, so setting it explicitly inside them keeps each status self-describing and the change small. The high-light adapter has the same pattern and needs matching fixes for its approved-by line, remark and action plan.

`addData` replaces `this.data` wholesale, then calls `notifyItemInserted(data.size())`. That tells RecyclerView a single item was inserted at an index one past the end of the new list, which is wrong whenever the list is reloaded, shrinks or changes. Old rows can stay stale. `notifyItemRangeInserted` would be just as wrong, because this is a replacement and not an append. DiffUtil would work, but it is more than this list needs. `notifyDataSetChanged()` matches what the method actually does. The high-light adapter's `addData` gets the same fix.

In the holder's click listener, `getAdapterPosition()` is read at click time. After a delete removes the row, a second tap before the view is detached gets `RecyclerView.NO_POSITION`, and `data.get(-1)` throws. I read the position once and return early on `NO_POSITION`, so a tap on a row that is already gone is ignored. I still need to check which view this listener is attached to, probably the delete icon. The null-status `NullPointerException` mentioned in the comment stays as it is and is out of scope here.

Tests should pin down two things. For each list, a holder created once and bound to row A and then to row B must show exactly what the on-screen child for B shows. This should be checked across all pairs of seeded rows covering pending, approved and rejected, with and without remarks. Separately, clicking the delete control twice in a row on the high-light and lowlight lists must still end with the success dialog and an empty list, with no crash. The existing delete test can switch to a double tap to cover this.